Some of our BPMN helper routines cannot cope with models that loop back to an earlier user task, for example a check gateway that can send the flow back to a previous approval step. Looking up the end event from such a task, or collecting the finished tasks before one, never returns. A user task with no incoming flows also makes the finished-task lookup fail. Such models are normal in real approvals, so these lookups should visit each node once, end cleanly, and simply report nothing for a task that has no predecessors.

Today `getPreNodeId` in `BpmnModelUtils` walks backwards from a user task. It records the task if it is in `finishedNodeIds`, then follows incoming flows. For a non-user-task source it fans out over that source's incoming flows, and otherwise it recurses into the chosen `findSourceRef`. Nothing remembers where it has already been. In a model where a -> b -> check -> a, starting at b leads to a, then through `check` back to b, and round again without end. `findEndEventsRecursively` has the same problem going forwards, and its own comment says a loop recurses without end. There is a second fault for a task with no incoming flows. The branch guarded by `incomingFlows.size() == 0` calls `get(0)` on an empty list, so a lone task throws.

I want to keep the public signature of `getPreNodeId` the same, because callers use it. The public method becomes a thin entry that hands a fresh `HashSet` to a private overload, and every recursive call passes that same set along. The check `visited.add(nodeId)` sits next to the `UserTask` test. That way each user task is handled once per walk, and gateways are crossed freely on the way to their sources. I prefer this over a depth limit, which would cut off legitimate long chains and still waste work on cycles. For the lone task, I also require the incoming list to be non-empty before entering the block. That stops the crash, and the task simply contributes nothing beyond itself. `getEndEventNodeId` gets the same treatment: it starts `findEndEventsRecursively` with a new visited set, and the recursion threads that set through.

The test needs a model that has a real cycle, a gateway fork and an isolated task. I will add a LOOP model and pin four things. First, `getEndEventNodeId(LOOP, "a")` returns "end". Second, walking back from b with a and b finished collects exactly a and b, compared as a set because the order of the walk is incidental. Third, the lone task yields an empty list. Fourth, `getStartNextNodeInfo` from a lists c (reached through gw) and then b, in flow order. If the visited guard is missing, the first two assertions hang, and if the non-empty guard is missing, the third throws.

The batch-completion tests are changing alongside this, and they should tolerate a task that is already gone. I will check that separately.